The child card list callback leans on helpers in the `unnamed` package (`ErrorFormatter.createError` and a `response.errorMessage(...)` extension) to build error results. The child-card callbacks should stop depending on that package. Failures should still reach the view model as plain error results, and non-2xx messages should still come from the network manager.

Right now `onFailure` passes the call and throwable to `ErrorFormatter.createError` and hands the result to `handleApiResult` with `_cardlistResponse`. Both non-success branches of `onResponse` build their exception text through `response.errorMessage(manager, response.code())`. These helpers come from `unnamed`, and that dependency is what I want gone. The sibling callbacks for child card, link card, prepaid card list and dependents are being moved off it the same way, so this file should match them.

For the failure path I'll wrap the throwable directly as `ApiResult.Error<Nothing>(t)`. The explicit type argument is there because nothing else pins the type. The call object no longer shapes the error. Whatever `createError` added on top probably disappears, and that needs a look. For HTTP errors I'll call `manager.getErrorMessage(response.message(), response.code())` directly, which is probably what the extension forwarded to. The extension's exact behaviour is worth checking. A test should pin down that a thrown `t` comes out as an `ApiResult.Error` holding `t`, and that a non-2xx response yields an exception whose message equals `getErrorMessage`'s output for that message and code.